LoyaltyRewardDetailsActivity still extends the old non-generic base activity from k7, while the rest of the app is moving to the shared view-binding base activity in ca.belnera.base. Move this screen onto the shared typed base so all activities share one binding lifecycle.

The activity currently extends BaseBindingActivity from k7, which takes no type parameter. The shared base in ca.belnera.base is BaseViewBindingActivity, and it is generic over the binding type. I import it under the alias BaseBindingActivity so the class header and any other references in the file keep the same name. The superclass then becomes BaseBindingActivity<BindingResult>. Aliasing keeps the edit small compared with renaming every use, though it does hide which base is in use, and I accept that.

The type argument BindingResult is my best guess at the binding type. I still need to check that it is what the activity really inflates and that the new base's abstract members match the overrides here. Examples are how the binding is created and how any ViewBindingHolder use fits. The GoalPostItemAdapter.OnRewardInfoClickListener implementation does not change. A screen test should confirm the activity inflates its binding, the shimmer and the reward list still show, and reward info clicks still reach the listener.